Pull-to-refresh on the search-user screen doesn't reload from the start. It keeps the old responses and lists and pages on from the saved cursors, so users see stale or duplicated entries. A refresh should reload everything from the first page.

Right now `loadData(refresh)` uses the refresh flag only to call `binding.refreshLayout.setNoMoreData(false)`. The doc comment even says so: stored responses and lists are kept, so paging resumes from saved cursors. In the non-searching path it takes `after` from `strangerMessageResponse?.metadata?.after`, which means a refresh asks for the page after the last one loaded instead of the first page. The searching path probably works the same way through `searchResponse` and `searchStrangerResponse`.

The fix is to null out all the cached state when refresh is true, before the cursor is read: the stranger and contacts responses, `contacts`, the search response, `searchContacts`, `searchStrangerResponse` and `suggestedFriends`. With those cleared, `after` falls back to the empty string and the lists rebuild from scratch. I'll also update the doc comment to match.

Adding a separate reset helper isn't worth it while this is the only caller. I still need to check whether adapters or other code assume these fields are non-null between the reset and the response arriving.

A test should pin down two things. After a refresh, the request uses an empty cursor. A non-refresh load still uses the saved one.